Sound playback occasionally stalls. A start request can reach the sound worker just as it decides to go idle: the wake-up is lost, and later requests stop trying to wake it, so queued sounds never play. Separately, a higher-priority sound that arrives right after a channel starts can misjudge that channel's age. The test currently has to sleep to hide this. Starting, idling and takeover should behave correctly with no timing luck.

Today startSound notifies soundThread under its monitor but sets hasPending only after leaving it. The worker tests hasPending outside the monitor and only then enters it to wait. So the worker can see hasPending false, startSound can notify before the worker is waiting, and then the worker waits. Because hasPending is now true, later calls skip the notify, and the worker sleeps with work pending. The fix is the usual condition-under-monitor pattern. I set hasPending inside the synchronized block before notify, and I move the worker's !hasPending test inside its synchronized block, still clearing threadWaiting there. Then either the worker sees the flag or it is already waiting when the notify arrives. A flag set outside the lock plus a timed wait would only narrow the window.

The second problem is channelStartTime, which is written after channelPlayers[ch].start() and after the rate, loops and sound fields. A takeover judged during that gap probably reads the previous stamp. I move the stamp to just before start(), so anyone who sees the player started also sees its time. The test can then drop its 50 ms sleep. It should show that, once five channels are busy, a lower priority gets -1 and a higher one takes a channel at once. A stress test of repeated start-then-idle cycles would catch the lost wakeup.